Three problems show up around end-of-day and receipt printing. The end-of-day summary's DECLINED total also counts refunds, when it should cover declined sales only. If the printer goes out of range after the transactions print but before the summary, the cashier should see the PRINTER_UNAVAILABLE error and the progress dialog should close, not stay up. Retrying a failed receipt print should run off the main thread, as the first attempt does. Leaving the receipt screen while it prints must not crash the app when the print then fails.

The end-of-day expectation in the existing report test encodes a definition I now think is wrong. Its comment reads "declined sales and the refunds taken off", and the regex requires DECLINED to be Ghs 10.00 next to APPROVED at Ghs 9.00. The DECLINED line should report what was declined, and a refund is not a declined sale. So the expected value drops to Ghs 7.00 and the comment becomes "declined sales alone", while APPROVED stays at approved sales less approved refunds. The summary code probably folds refunds into the declined sum as well as subtracting them from approved. I still need to find that spot and stop it adding refunds to declined.

The second issue is the end-of-day flow when printing fails partway through. I want a test that puts a stream in BluetoothService.printers which drops its own entry on the third Commands.PAPER_FULL_CUT. That is after the three seeded transactions and before the summary. The report then asks for the "123456" password. Afterwards the dialog must read PRINTER_UNAVAILABLE, and ShadowDialog must show no ProgressDialog still showing. My guess is that the error path for the summary returns early, or reports the failure, without dismissing the progress that the transaction loop opened. The fix is to dismiss the progress on every exit, not only on success, and to pass the printer's error to the dialog.

Third, retrying a receipt print. The stream throws IOException while paper is out and records the thread of every successful write. The test declines the merchant-copy prompt and waits for the "ERROR" dialog. It then clears the fault and presses Retry, waits for "CUSTOMER COPY" to print, and checks that no write ran on the main looper's thread. The first attempt probably runs in the background, while the retry button probably calls the print routine straight from the dialog click. That puts Bluetooth I/O on the UI thread. I would send the retry through the same background path the first attempt uses, not add a second thread-handling branch for retries. Reusing one path also keeps the merchant-copy logic consistent.

Fourth, the receipt screen can go away mid-print. The test uses two latches. The write signals that printing has started, waits until the user has pressed back and the receipt fragment is gone, and then throws. It installs a handler on the main thread to collect uncaught exceptions, idles for up to a second, and expects nothing. The completion callback probably reaches for the fragment's activity or context and shows an error dialog after detachment. The callback needs to check whether the fragment is still attached, and end quietly if it is not, rather than try to report into a screen that no longer exists.

The edge cases are about ordering. The progress dialog must close whether the failure happens during the transactions or during the summary. The retry must not add thread hops that reorder the merchant and customer copies. The detached check must also cover the case where the print succeeds after the user leaves, not just the failure case. Other code changes alongside this, such as the leave-and-return checks for payments, but that does not affect the printing fixes.

I also need to restore the main thread's original uncaught-exception handler in the crash test before asserting, so a failure cannot leak into other tests. The new imports follow from the tests: CountDownLatch, TimeUnit, Looper, ProgressDialog, ShadowDialog, Commands, and the stream classes.